The Reddit subreddit sync code is hard to read and maintain. Many local names say nothing or mislead: pachild, pdata, pafter, t2, the repeated auth2, callback2, existingAuth for what is really a refresh token, and elapsed for a value that is a token lifetime in milliseconds. There are also throwaway request variables and explicit casts on link store lookups. I want the file cleaned up so each name says what it holds, with exactly the same sync, pagination and token refresh behaviour, matching the tidy-up happening in the other integrations.

Right now the sync entry point fires three RedditRequest calls for the subscriber, contributor and moderator listings. Each one is stored in a variable (request, request2, request3) that is used once on the same line and then dropped. The catch block names its Throwable t2, which is odd because there is no t1. None of this changes what runs, but it makes a simple fan-out of three requests look more involved than it is. I'll construct and execute each request inline and name the caught exception t.

In SubredditListHandler, the loop over children goes through JsonElement values called pachild and pdata before turning them into objects. The pagination cursor is pafter. I can't tell what the "pa" and "p" prefixes are meant to mean. I'll call them childElement, dataElement and afterElement, so the pattern of "the raw element, null-checked, then unwrapped to an object or string" is easy to see. The null checks and the continue statements stay as they are. So does the data.has("after") guard that decides whether to request the next page or finish.

The link lookup casts the result of Sesame.linkStore.getOrMake to Link.StaticIntentDeepLink. Removing that cast only compiles if the store's getOrMake, and get as well for the other call sites, return a type the caller can infer. Those store signatures need a look before I drop the cast here. The same cleanup is going through the Chrome, Hangouts and Link code, so it should be consistent. If a stored link has the wrong subtype, the failure moves from an explicit cast to an implicit one at the assignment, so that behaviour stays essentially the same.

In RedditRequest, callback2 is the callback saved when the access token has expired, so the request can be replayed after the refresh. I'll call it deferredCallback so it reads naturally next to DeferredRequest in deliverResponse. The urls, needsRefresh and shouldNotify fields stay. In TokenExchangeHandler, elapsed is misleading, because it holds expires_in multiplied by 1000, a duration and not elapsed time. expiresInMs fits, and it matches the rename in the Lyft code, where the old expiresInSeconds name was wrong as well. existingAuth holds the result of getRefreshToken(), so I'll call it existingRefreshToken. The five-minute early expiry (minus 300000L) and the fallback to the old refresh token when the response has none both stay unchanged. The three static getters each use a local auth2, which I'll simply call auth.

I'm deliberately not restructuring anything. For example, I won't fold the three nearly identical Prefs-parsing getters into one helper, or turn the inline ternaries into utility calls. Those would be reasonable, but they change the code's structure, and I want this to be a rename-only pass that is easy to review. Every rename here is local to a method or a private field, so nothing outside the class should depend on these names.

Tests should confirm that behaviour has not moved. Paginated listings should still follow "after" until it is null or missing. Null children or null data entries should still be skipped. A token exchange response should store expiresOn as now plus expires_in times 1000 minus 300000. When refresh_token is missing, the previously stored refresh token should be kept. A request that hits an expired token should be replayed with the same urls and the original callback once the refresh completes.